When an organizer renews a past class, the new copy gets the right name and the new date. It does not keep the class's other settings: who can book it (its scope), its first and last booking windows, and its time zone. Organizers then have to set these up again on every renewal. Renewing should bring all of these settings across unchanged.

Today the renew flow for a past class creates a new class with the same name on a date chosen in the dialog (the test picks today plus five days), then shows "Class renewed successfully". The renewed class probably only copies the basic fields, so scope, firstBooking, lastBooking and timeZone end up at their defaults. The fix belongs in whatever builds the renewal request, and probably in the backend handler that creates the class as well. It should copy these four fields from the source class rather than have the organizer re-enter them. Other code involved in renewal still needs a look to confirm where the fields get lost.

For the test, I give the past class values that are not defaults: "Contacts Only", "7", "30" and "Europe/London". After renewal I find the class named "Past Pilates" that is not the original object and assert that all four fields match. Comparing both lists in a single assertEquals shows every mismatch in one failure message.